The splash wrapper still imports AdReporter from the analytics.report package and AdLogger from the log package. Across the SDK these helpers are being consolidated, with the reporter under stats.report and the logger under util. This wrapper needs to point at the consolidated locations so the SDK builds against a single home for each.

The splash wrapper reports each event once and, for some SDKs, draws its own skip button. It currently pulls AdReporter from cn.ixdania.admobgensdk.analytics.report and AdLogger from cn.ixdania.admobgensdk.log. Other classes are moving to stats.report.AdReporter and util.AdLogger in the same effort. These include the native, reward-video and unified-native adapters, the JS native listener, BaseAdHandler and the banner and aggregate-reward handlers. Once the old packages stop being the canonical home, this file would either fail to compile or bind to a stale duplicate. So I repoint both imports.

I'm only changing the imports in this file. Elsewhere, AdLogger's calls get new method names, for example logAdFailure and logAdRequest. I still need to check every AdLogger and AdReporter call in this wrapper against the consolidated classes and rename any that differ. The real test is a clean compile. It would also help to confirm that splash show, click and skip events still report exactly once.